Tapping the bookmark filter icon while the CRM list is still loading sends a second request alongside the first. Their callbacks can then race and leave the list or the filter state wrong. Taps on the filter should be ignored until the current load finishes. When a fresh load begins, the list on screen should empty right away rather than keep showing rows that are no longer in the data.

Right now the ivFilterLike click handler clears the search, flips filterLike and calls getCRMData with isNewLoad true even while another load is in flight. The existing comment admits this and says both callbacks set the filter to the value their own request used. So whichever response arrives last wins, and the bookmark state and list can end up out of step with what the user last tapped. I'll return early from the click handler when isLoading is set. Queuing or cancelling the earlier request would be heavier, and the loading flag is already there. I'll also trim the comment so it no longer describes concurrent requests. I should still check that isLoading is reliably reset on both success and failure. Otherwise the filter would stay dead after an error.

The second problem is in getCRMData. A new load calls crmList.clear() without telling the adapter, so the RecyclerView keeps showing stale rows over an empty backing list. That mismatch can probably cause inconsistency crashes on scroll. Calling notifyDataSetChanged right after clear fixes that. The null check on adapter covers the first load, before it exists. A test should check that a tap while loading leaves filterLike unchanged and that the list is empty as soon as a new load starts.